The app-start runner prints its screen by walking the first category page in a fixed shape: two lists, with one row-title id for the first and another for the second. That breaks as soon as the page builds its modules only after the answer arrives. Other screens also have no automated checks against the backend stub. I want the start output to stay correct however the page is built. I also want the stub backend, the wait for network answers and the reading of a screen's visible text to be reusable by a real test suite. Each test should get a clean stub and a clean main looper.

Today AppStart uses a Backend rule and a static Backend.settle() that live outside the class. It builds MainFrameActivity, then reads the tab strip's children as TextViews. It casts the pager's first item to ArticleFragment and assumes the page's children are RecyclerViews. For rows it picks R.id.title in module 0 and android.R.id.text1 otherwise. That ties the printout to one exact layout. ArticleFragment is changing to an empty vertical LinearLayout that gains a RecyclerView per module only once the callback runs. After that, a positional walk with hard-coded row ids is the wrong tool.

So I want one generic reader: collect the text of every visible TextView under a view, recursively, skipping anything not VISIBLE. That respects hidden controls, such as a back button set to GONE on the main screen, and it works on any screen. That includes a whole decor view, so a test can check what a dialog or activity shows without knowing its ids. The printer becomes "categories: texts of the tab strip" and "first page: texts of the page". The page is reached by casting to the support Fragment, not ArticleFragment. The tab strip is found from the page's root view, so only the page needs to be returned.

The backend rule moves inside AppStart as a nested ExternalResource, so the test class can declare it with a plain @Rule. In before() it starts a BackendStub on port 0, meaning a free port, and points HttpTask.baseUrl at that port. I do this rather than keep the default 8360 in HttpTask, so that runs don't depend on a fixed port being free. In after() it stops the stub and idles the main looper. This matters across tests: work still queued there, ButterKnife's click debounce reset among it, would otherwise leak into the next test and swallow its first click.

settle() moves here too. HttpTask runs on a single-thread EXECUTOR and posts results back to the main looper. Submitting an empty Runnable and waiting on it drains the requests queued before it. Idling the main looper for a short time then delivers their callbacks. A callback may fire further requests, such as a page that loads its modules after the tabs arrive, so I repeat a few rounds instead of one. A fixed small number of rounds is a bound, so a chain deeper than that would go unsettled. That is fine for the flows I know of, but I'll keep it in mind if a test sees half-loaded screens.

I also factor out launching MainFrameActivity, settling, and returning the first page's view. The start printer and tests can share it. Other callers of the old Backend and Backend.settle() probably need a look so they point at the nested rule and the static settle here.

The new test suite should pin down a few things. The category screen opens on the tab given in its intent, with that tab selected and the pager on it. The back button finishes the screen. The main screen hides the back button, and its tabs switch pages. Failures from the backend show as toasts. Each test relies on the rule starting a fresh stub, so one test's state does not leak into the next. The start runner itself should still print the three category names and the first page's module texts.